On the super-user set-route screen, switching transport type leaves the previous type's routes, selection and save button visible, so a route from the wrong type can be saved. A failed save also gives no feedback. Stale routes should clear on a type change, and failures should tell the user.

Today loadPoliceStationsIfOnline just checks connectivity and goes on to fetch stations for the chosen transport type. It leaves routeId, routeIds, the routeSpinner adapter, the saveRouteButton, the routeLabel and the container with id layout as they were. If a user loads routes for one type and then picks another, the old list and the stored routeId stay live, so pressing save could send a route that belongs to the previous type. Separately, the Retrofit failure callback for setting the route only dismisses progressDialog, so a failed save looks like nothing happened.

I'll reset that state at the very top of loadPoliceStationsIfOnline, before the online check. That way, even when offline, the stale routes are gone, and the route views only come back once the new type's routes load. This assumes the route-loading path makes them visible again, which still needs a look. In the failure callback I'll add a short Toast after dismissing the dialog. A test should switch type after routes load and check that the spinner and save button are hidden and routeId is null. It should also check that a failed save shows the message.